On the department selection screen, tapping a department does nothing reliable. The left list's click handler matches a view other than the department name, and the right list's handler matches a hard-coded number instead of a resource id. This screen also no longer fits the presenter and view interfaces it uses, so it does not build with the rest of the project. Tapping a name on either side should select that department again.

In `UserSelectDepartmentActivity`, the two `setOnItemChildClickListener` blocks branch on `view.id`. The left one matches `R.id.controll_panel` and the right one matches the literal `2131296521`. I am not sure where that number comes from. A fixed integer is only correct while resource ids stay stable, so the right-hand tap that sets `departmentId` can silently stop firing. I will match `R.id.department_name_left` and `R.id.department_name_right`. The adapter probably registers those name views as child-click targets, but I still need to check the `addOnClickListener` calls in the adapters' `convert`. If those views are not registered, the listener never fires whatever the `when` says. The comment about clearing the old highlight before `currLeftPostion` changes stays true, because the body of that branch does not change.

The other edits follow shared code. The presenter now exposes `mRootView` as a property, the same as in the other activities that call `initPresenter`, so I assign it directly instead of calling `setMRootView`. The view callback `medicalDepartment` probably now takes a read-only `List`, so I widen both it and `refreshSelectItem`. I still need to check that `refreshSelectItem` does not mutate the list or pass it where a `MutableList` is required. `UserDepartmentAdapter` now accepts a nullable `MutableList`, which may change how the list is handed over. A test should check three things: a tap on a left name moves the highlight and refreshes the right list, a tap on a right name sets `departmentId`, and the initial load with -1 still preselects the remembered item.